When copying the main database fails, the CopyDatabase service never stops and keeps running with nothing left to do. It should stop on failure as well as on success. Success should still be the only case that broadcasts completion.

Right now the onCopyComplete callback only does anything when success is true. In that branch it broadcasts a "coping_main_database" intent with "finish" set to 1 through LocalBroadcastManager, then calls stopService on itself. When success is false the callback does nothing at all, so the service stays alive after the copy has already ended. The comment even says so. The service is probably started once per copy, so a failed attempt leaves a lingering service that holds resources for no reason.

The fix is to move the stopService call out of the success branch so it runs after the if block, whatever the outcome. The broadcast stays inside the branch, because a listener reading "finish" as 1 should not be told a failed copy completed. I also reword the comment to match. A test should pin down two things: after a failed copy the service is stopped and no broadcast is sent, and after a successful copy the broadcast is sent before the service stops.